The responsible-person detail screen no longer builds against the shared core UI module. Several things it relies on have been renamed or moved there: the text-field helper used for the remarks field, how a fragment's guid and a presenter's model are read, the client field's error method, and some names on the details view contract (including the misspelled "showEmty"). The screen should compile again and behave exactly as it does today. That means the same new/edit title, the same handling of remarks, saved state and client validation, and the same error display.

Today the fragment imports ClientActions from core.utils and calls ClientActions.instance.bindTextView on remarksEditText. It reads guid as a property in createView and in the resume path. It saves presenter.getModel() in onSaveInstanceState, and it calls clientLabelField.showErrorMessage when the client is missing. It also overrides showEmty and showPositionError from DetailsView. Those members have changed in the core module, so this file is now out of step with what it compiles against. The fix is to follow the new names without touching any behaviour.

For the helper, I import lt.telnolor.tasker.core.ui.EditTextHelper under the alias ClientActions. That keeps the local name unchanged, and the other screens being updated alongside this one do the same thing. Renaming every use to the new type would have touched more lines without making anything clearer. The helper is called directly now rather than through instance, and the remarks field goes through bind. CreateTaskActivity calls apply on the same helper, so I should confirm that bind really is the entry point meant for a single EditText and not just a near-miss.

Reading the guid now goes through getGuid(), which GuidFragment probably exposes as a function. Strings.isNullOrEmpty still decides the title, so a null guid and an empty guid both produce lbl_new_contact_person, as before. The model is read as the property presenter.model and written under the same savedStateKey, so the round trip with onActivityCreated stays the same. After presenter.loadModel(getGuid(), pendingResult), pendingResult is still cleared, so a later resume cannot apply the same selection result twice. On the client field, showValueNotSelectedError takes the same err_client_not_provided resource, and the field's top offset is still recorded in itemViews for scrollToFirstError.

The overrides have to match the renamed interface members. showEmty becomes showEmpty, and it still only clears the client label error. showPositionError becomes showPhoneError, but its body still works on positionInputLayout. That mismatch is unclear to me, and I need to check the DetailsView declarations and the presenter's call sites to see which field each validation result really belongs to. There is already a separate showPhone, so phone and position need checking together. Any other DetailsView implementers, and the presenter code that calls these methods, have to move to the same names. The other screens moving in step here (ClientInputFragment, ObjectDetailsFragment, CreateTaskActivity) point to a wider rename across the core module.

A test should check three things. First, the title is lbl_new_contact_person for a null or empty guid and lbl_edit_contact_person otherwise. Second, the saved model survives recreation under savedStateKey. Third, a missing client shows err_client_not_provided on the client field and records its offset. It should also confirm that a pending selection result reaches loadModel exactly once across two resumes.